Several screens use method names that say something other than what the methods do, which makes the code hard to follow. In the journey detail screen, the method called after stopover toggling and on each minute refresh rebuilds every row, the clock and the stopover commands, yet its name mentions only soft keys; a comment even begins "Despite its name". A helper that only returns an empty string has a name that suggests opening something. The timer callback, and the wait screen's step-finished and cancel checks, are named just as misleadingly. Please give these names that match their behaviour, without changing what any screen does.

Today the journey detail screen has a private synchronized method, rebuildSoftKeys, that resets stopover mode when the journey is incomplete and rebuilds every row, the header clock and the stopover commands. Its doc comment has to warn that it does more than its name says. It is called from showNotify, from the stopover on and off commands, and from onItemSelected. That method is not a selection handler: it rebuilds the list and re-arms the refresh timer with a DelayedCallTask, so it is really the timer callback. A private static helper, openOverlay, returns "" and is appended to each departure and arrival label, and its comment has to explain that it appends nothing. On the wait screen, rebuildSoftKeys is called once the loaded legs are counted, so it closes off the current progress step. In other screens, applyFullScreenMode on the wait screen returns whether the user cancelled.

The cause is simply names that do not describe behaviour. The code already works around this with comments such as "Despite its name", but comments like that get out of date and do not help at call sites. So I will rename rather than add more explanation. The names will be rebuildItems for the list rebuild, emptyText for the helper, onTimer for the DelayedCallTask callback, finishStep and isAborted on the wait screen, and startDocument and endDocument for the response-listener hooks in the news and stopover screens. Deleting emptyText and its two calls is also possible. I keep it as a named no-op so the label building stays exactly the same and the rename is the only change.

Most of these names are shared across files, so the rename cannot stay local. onTimer has to match whatever interface DelayedCallTask calls, so that interface and every implementer change together. finishStep and isAborted have to be renamed in the wait screen class and at each call site, and the response-listener hooks likewise. RealtimeOverviewForm, NewsFeedScreen and StopoverScreen all carry the same misleading names and need the same treatment. I still need to search the rest of the project for remaining callers, including other implementers of the timer and listener interfaces. The private rebuild methods keep their synchronized modifier where they already have it, because both the command handlers and the minute refresh call them.

Behaviour must stay identical, so a test should check that the minute refresh still rebuilds the list and reschedules itself, and that toggling stopover mode on and off still rebuilds the rows and swaps the commands. It should also check that an incomplete journey still forces stopover mode off, that departure and arrival labels have no trailing text, and that the wait screen still finishes its step and reports cancellation. Above all, every implementer must compile against the renamed interface methods.